The CENTER and RIGID support checks in SupportType give wrong answers. A block counts as supporting only when its collision face does not touch the required area at all, which inverts the intent. A face should count as support only when it fully covers the required shape.

Both CENTER and RIGID take the collision shape from getCollisionShape(world, pos), reduce it with getFace(direction), and return the negation of VoxelShapes.overlaps(face, this.shape, BooleanOperator.AND). That is true exactly when the face and the required shape share no volume. A full solid face therefore fails, and an empty face passes, which is backwards. What the check should ask is whether any part of this.shape lies outside the face.

So I will keep the negated overlaps call but pass this.shape first and the face second, with BooleanOperator.ONLY_FIRST. The result is true only when no region is in the required shape without also being in the face. The argument order matters because ONLY_FIRST is not symmetric. A face larger than the required shape should still support it.

Tests should cover four cases for each constant:
- a full face supports;
- an empty face does not;
- a face that covers only part of this.shape does not;
- a face that covers this.shape plus extra area does.